The sleep trend view clutters its daily tally of light and deep sleep with repeated casts of each segment to SleepRecord. That import exists only for those casts. The loop should read each segment's start, end and score directly, with the same totals, so it stays readable.

In TrendSleepView, for each day it finds the matching DailySleepRecord with ContractHelper.isSameDay. It then walks getSleepRecords() by index. For each segment it casts the element to SleepRecord three times: once each for getEndTime, getStartTime and getScore. A score of 0 adds the duration to tp2 (light), and anything else goes to tp1 (deep). The casts imply the list was not typed as SleepRecord. SleepView calls getEndTime and getScore on its records without any cast, so the typed accessors probably work without the cast here too. I still need to confirm that getSleepRecords() now returns a list typed with an element type that has these methods.

The fix is to drop the casts and the SleepRecord import. The arithmetic and the score-0 check stay as they are. I keep the index loop instead of switching to a for-each, so the change stays small. A test should feed a day with mixed score-0 and non-zero segments and check that tp1 and tp2 match the summed end-minus-start durations. It should also check that records from other days are skipped.